The presenters call their reactive requests through cryptic names: an imported p.p_2 as the subscriber type, and single-letter methods a, b and d on the request streams and on cSub. Nobody can tell at a glance what these calls do, which one shows the loading indicator and which hides it. In CompleteOrderPresenter, and the other presenters alongside it, the same request chains should be written against the standard RxJava API names. Loading, error handling and subscription tracking should behave as they do now.

In CompleteOrderPresenter, getPaymentTypes, getCustomerProfile and getBonusUser each build a request from webAPIRepository. getPaymentTypes and getBonusUser attach a callback through a or b, and each one subscribes with d and an anonymous p_2 carrying onError and the other callbacks. The result goes into cSub through a. Reading the lambdas shows the roles. The callback passed to a in getPaymentTypes shows the loading indicator, so it is the on-subscribe hook. The one passed to b in getBonusUser hides it, so it is the on-terminate hook. d takes the subscriber and is subscribe, and cSub.a registers the resulting subscription, so it is add. The other presenters confirm this mapping. LoyaltyPresenter's comment says the show action runs on subscribe and the hide action on termination, and OrdersHistoryPresenter's comment says the indicator hides whether the request succeeds or fails.

So I'll replace the p.p_2 import with rx.Subscriber and use doOnSubscribe, doOnTerminate, subscribe and cSub.add. I won't wrap the unclear names in helpers or rename them locally. These are RxJava 1 operators, and mapping to the real API removes the indirection entirely. The same swap has to happen in every presenter that imports p.p_2: Loyalty, Profile, OrdersHistory, OrderDetails, ProductCardDetail and probably others. The action classes those presenters pass to the hooks probably need a look too, so that they fit what doOnSubscribe and doOnTerminate accept. This file passes lambdas, so nothing else changes here.

Behaviour must not move. getCustomerProfile attaches no hook and keeps none. getBonusUser hides the indicator in doOnTerminate and also in onError, and that duplication stays as it is. A test should check three things for each method: the indicator is shown on subscribe and hidden on termination exactly where it was before, the subscription lands in cSub so it can be cleared, and error paths still call showLoadingIndicator(false).